When I drag the speed bar in the older edit screen, the clip's speed changes in the data, but the timeline's clip blocks and ruler keep their old lengths and positions. They should lay themselves out again right away, so the timeline matches the edited clips and total duration.

At present TimelineRefresher.refresh() rebuilds the NvsTimeline from the data and refreshes the preview, but it does not tell EditManager's listeners anything. Only notifyDataChanged() calls EditManager.getInstance().notifyChanged() after refresh(). So any path that calls refresh() directly, probably including the speed change, updates playback but leaves the editor's timeline view laid out from the old data. A stray doc comment about rebuilding also sits on the ranged refresh(timeline, start, end), where it does not belong.

I will move the notify call into refresh() itself, so every whole-timeline rebuild reaches the listeners. notifyDataChanged() then just calls refresh(), which avoids a double notification. The alternative is to patch each caller to use notifyDataChanged(), but that could miss callers. The ranged refresh only previews and stays as it is.

The test should drag the speed bar to its max. It should then check each clip block's left and right offsets, taken from the first block, against inPoint and outPoint times the adapter's frame-to-pixel scale, within 1 px. It should also check that sourceFrameCount equals EditManager's duration.